The tab item mapper no longer compiles. The view-data classes it builds for radio items, playlist cards and chart tracks have had their constructor parameters renamed, but the mapper still passes the old argument names. The mapper needs to construct `RadioItemData`, `PlaylistViewData` and `ChartTrackData` (wrapped in `ChartTrackItem`) using their current parameter names. Each field must keep carrying the same value as today, so the tab blocks render exactly as before.

Today the mapper builds these objects with named arguments. For radios it passes radioName, coverUrl and waveState. For playlists it passes item, playlistName and subTitleIcon. For charts it hands ChartTrackItem a trackData argument, and ChartTrackData gets trackId, trackTag, trackIndex, status, titleTextColor and subTitleTextColor. The data classes now expect different names: title, coverUri and waveViewState for radios; playlist, title and type for playlists; viewData for the chart item; and id, rankType, rankDiff, trackStatus, titleColor and subTitleColor for the chart data. Since the calls use named arguments, every stale name is a compile error. The fix is to rename each argument and leave each value expression alone. I prefer that to switching to positional arguments, because named ones still guard against silently swapping neighbours such as the two colour fields.

Some mappings need care because the meaning shifts with the name. The playlist literal 0 that used to go to subTitleIcon now goes to type. I should probably confirm that 0 is still a sensible type value and not just a leftover icon id. On the chart side, it.tag goes into rankType and it.retryCount into rankDiff. Those sources look odd for rank data, so they are worth a second look, but the values stay as they are now. The other arguments, such as radio, backgroundColor, coverUrl on playlists, and title, subTitle and coverUrl on chart tracks, keep their names. A mapping test should check that each output field holds the expected source value, especially the two colours and the rank fields.